The timeline callback that fills the history list is hard to read and maintain. It builds the fade-in wrapper for the list, sets its duration and stops the loader through unclear short names like `i.a.a.a.a`, `.b = 500` and `timelineLoader.b()`. It should use the library's real, readable API, in line with the rest of the screens, and behave exactly as it does now.

Today `TimelineLogCallback`, when a history result arrives, adds a divider, sets a `LinearLayoutManager` on `timelineRecycler`, and wraps `logAdapter` in an object typed `i.a.a.a.b` and built as `i.a.a.a.a`. It writes 500 into a field `b` and sets that wrapper as the adapter. In both branches it then calls `timelineLoader.b()`. The names are unclear, and nobody can tell what they do without digging. Other screens such as `FavoritesFragment` and `LikeProductsObserver` already use `AnimationAdapter` and `AlphaInAnimationAdapter` from the recyclerview-animators package. They are moving from raw fields to `setDuration` and `setInterpolator`. `TimelineFragment` is moving its loader calls to `start()` and `stop()`. So here I import those two classes, build an `AlphaInAnimationAdapter`, call `setDuration(500)`, and call `timelineLoader.stop()` at the end.

I keep the 500 value and leave the divider behaviour alone. It still adds one more decoration on every result, which the comment already notes. The null/empty branch must still hide the loader. A check should confirm that a non-empty result shows a fading list with the empty text gone, and that an empty result stops the loader. The matching `start()` calls in `TimelineFragment` change alongside this.